The crop view, like other screens, compares PictureController.viewType against bare numbers such as 1 and 3. A reader cannot tell which orientation each number means without looking elsewhere. The check should say which orientations it means, by name, with no change in behaviour.

In setPoints, CropViewController builds the default crop square from the height when viewType is 1 or 3, and from the width otherwise. The Javadoc repeats those bare numbers. Other places test the same field against the same literals: the border vignetting, live blur and live border screens, and BorderView. So the meaning of 1, 2 and 3 is only implied. I plan to compare against PictureController's named orientation values instead. WIDTH and SQUARE select the height-based square, and HEIGHT is the third case. I will update the Javadoc to match.

This only stays correct if WIDTH equals 1, HEIGHT equals 2 and SQUARE equals 3. I still need to confirm those values in PictureController. The geometry itself stays the same. For example, width 1080 and height 1920 with another viewType should still give (135, 555, 945, 1365), so a test should pin that down. It should also pin down the height-based rectangle for WIDTH and SQUARE.